Several helpers in ConfidantPatron have parameter names that mislead readers. In getIntimacyLevelBuddy the first argument is called neighborNames, and in calculateMonthlyAverageDeskpartner the first argument is called palIds. Both names suggest the data matters, yet neither method appears to read it. getSnackshopInfoCompleteness takes `pal` and `chumImgUrl`, which are really a profile name and an image URL. The names should say what each parameter is, or that it is unused, so the scoring logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The unused arguments are my starting point. In getIntimacyLevelBuddy the first array parameter seems to feed nothing; the body I can see works from intimacy plus some checksum bookkeeping. calculateMonthlyAverageDeskpartner looks the same: it appears to compute from timestamps, totalInteractions and months, and palIds seems to go nowhere. Before I rename each one to `unused` I'll read the full bodies to confirm neither array is touched. That matches the convention sibling classes are adopting for dead arguments.

getSnackshopInfoCompleteness does use its arguments, but `pal` and `chumImgUrl` hide their meaning. The first scores 27 when it is non-null and non-empty. The existing comment already calls it "the name" and notes it is deliberately not trimmed, unlike the next two fields. So `name` is the honest choice, and `imageUrl` fits the field that scores 16. The comments keep referring to "the name" and the 79 maximum, so they remain accurate. I'm renaming rather than restructuring on purpose. This is a readability pass. Changing the trim behaviour or the missing floor on a negative avatarCount would change results, and that belongs in its own decision.

Java parameter names are not part of a method signature, so callers compile unchanged. Only uses inside each body need updating. Named-argument reflection is probably not in play here, but a quick search costs nothing. A test should pin down unchanged scoring for getSnackshopInfoCompleteness. That means 27 for a whitespace-only name, 0 for a whitespace-only snippet or URL, 79 with every field filled and 7 or more avatars, and a reduced score for a negative avatarCount. The two renamed-to-unused methods should return the same results whatever array is passed, including null.